The goods detail screen test reaches the "all branches" list and checks that the city header and a branch name render, but it stops there. It never checks what happens when someone taps a branch row, so nothing confirms that a single branch opens its own detail page and loads that branch's data. I want the test extended so that tapping a branch opens the branch detail screen, and that screen requests the tapped branch's details by its id. That protects the path from the list to one branch against silent regressions.

Right now the test fakes the "Shop/shopAddress" response with one city, 北京, holding two branches, 国贸店 (id 55) and 望京店 (id 56). It builds BranchListActivity, waits for the request, and asserts that row 1 reads "北京(2)" and that row 3's tv_branch_name reads "望京店". The row view is thrown away once the text is read, so there is no way to interact with it afterward.

I will keep row 3's view in a local variable so I can click it. The clickable area is probably ll_branch_info, so I call performClick on that and take the next started activity from the list screen's shadow, asserting its component is BranchDetailActivity. Then I build BranchDetailActivity with that intent, wait for one more request and check that the sent params carry "id_val" equal to "56". That pins the exact branch that was tapped, not just "some branch". Since 国贸店 is id 55, checking 56 also guards against an off-by-one between row position and branch.

The detail screen may read more fields from the branch passed in the intent than the list needs, so I give 望京店 extra fields in the canned response: a "cinemaId" of "0", "telephones" as "010-1,010-2", and "lat_lng" as "40.0,116.5". Without them the detail screen could probably crash while parsing or formatting during setup, before it sends its request. 国贸店 stays minimal because it is never opened. I need an import for View. I leave the rest of the test alone, including the later tap on ll_shop_detail for the nearest shop. Resetting sent before building the detail activity keeps the await count and sentParams index correct.